The slider content file does not compile: it imports two different types under the same simple name `Modifier`. The minimum-height sizing of the text field should be built on the Compose `Modifier`, with the field still never shrinking below its last measured height.

Right now the file imports both `ui.Modifier` and `androidx.compose.ui.Modifier`. Java rejects two single-type imports with the same simple name, so the file cannot build. The minimum-size call starts its chain from `Modifier.EMPTY`, which probably belongs to the `ui` type. Its result is stored in a local declared as `Modifier`, and the line limits are then applied to that chain. I am keeping the Compose import and dropping the `ui` one, because the rest of the chain probably works on Compose modifiers. From Java, Compose's empty starting modifier is reached through `Modifier.Companion`, so that replaces `EMPTY`. The other option, dropping the androidx import, would probably break whatever consumes `sized` later.

I still need to confirm that `SizeModifierBuilders.minSize` takes the Compose `Modifier` as its first argument. I also need to check the rest of the file for any other `Modifier` reference that assumed the `ui` type. `ui.ModifierElement` stays imported and is not affected by this. A test should check that the file compiles. It should also pin down that the minimum height still comes from `heightState`, so the field keeps at least its last measured height while the max-lines limits still apply on top.